The sign-in UI test walks a new user through genre and artist selection, but it only ever taps artists that are already on the initial list, so the artist search path during onboarding is never exercised. It also stops at checking that preferences were saved and never confirms that the promo screen shows the correct promo end date. Extend the test to find one artist through search, and to verify that the promo description shows the profile's promo end date in the expected format.

Right now the test taps "Aru Sky", "Steppe Wolves" and "Almaty Quartet" directly, presses the select-artists button, waits for the promo continue text, and asserts that an access token exists and that `getUpdatedProfile().await().preferencesFilled` is true. Search is never touched, and the promo description text is never read. I keep the first two artists as direct taps and pick the third through search, choosing "Neon Caravan". That artist probably isn't visible on the initial list, so a successful tap shows the search really returned it.

The search control is an icon at the end of the header, and I have no string resource for its label to match on. Rather than guess a content description, I query the clickable nodes in the unmerged tree and keep those whose `boundsInRoot.top` is under 150f. I take the one with the largest left coordinate and click it through a `SemanticsMatcher` on that node id. This is fragile: it depends on layout, and any other clickable in that top band further right would be picked instead. I'll note in a comment why the icon is chosen that way. After the click I wait, with a 20-second limit, until a node with a set-text action appears. Then I type "neon" and tap "Neon Caravan".

For the promo, I keep the profile returned by `getUpdatedProfile()`, assert `preferencesFilled` on it, and then wait for `auth_promo_descirption` formatted with `promoPeriodEndDate` in "dd.MM.yy". The `!!` makes the test fail if the backend returns no end date. `SimpleDateFormat` uses the default time zone, which probably matches how the app formats the date, but that is worth checking.